The screen view model builds its lazy holder with a thread-safety mode from an unclear local type, s6.h_2. Its initializer is the same, implementing an equally unclear interface. Both should use the standard Kotlin types, so readers can see that the holder initializes once under synchronization and the code works with the stock lazy machinery.

Today ScreenViewModel passes h_2.SYNCHRONIZED and an IndexedInitializer(21, this) to t6.m_2.H to build lazyHolder. IndexedInitializer implements H6.a_2, and its work method is a(). Those names tell a reader nothing. The intent is probably a synchronized lazy value, and the standard types say that directly: kotlin.LazyThreadSafetyMode.SYNCHRONIZED for the mode and kotlin.jvm.functions.Function0 with invoke() for the initializer. I'll swap the s6.h_2 import for LazyThreadSafetyMode and keep the call shape and index 21 the same. I'd rather do this than wrap the old types in adapters, because a wrapper keeps the unclear names alive.

Other things have to move together. IndexedInitializer must switch to Function0 and rename a() to invoke(), keeping its switch on index. t6.m_2.H must accept these standard types, and that still needs a check. So do any other callers of h_2 or H6.a_2, and other users of IndexedInitializer, which probably use other indices. A test should build the view model and confirm that lazyHolder runs initializer 21 exactly once and gives back the screen state built from the saved-state handle's arguments.